Every phone-playing test class, DictionaryTest among them, repeats the same setup: a Robolectric runner, an AppHost field, a before-method that calls AppHost.behindTheCheck() and an after-method that stops the host. The copies can drift apart and add noise to each test. I want that setup written once and shared, so each class holds only its own tests and constants.

Right now DictionaryTest, and also StartChainTest, SettingsTest, DiaryTest, ChapterHubTest and several others, each declare @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before start() that sets host = AppHost.behindTheCheck(), and an @After stop() that calls host.stop(). The bodies are identical. A composition approach, such as a JUnit rule, would also work. An abstract base class is simpler here, though, because every test body already uses the bare field name host.

I'll make the field protected on the base so subclasses keep reading host unchanged. I'll rename the hooks to startHost/stopHost, which makes clashes with subclass methods less likely. @RunWith moves to the base; JUnit applies it to subclasses, but I should check that. Each class then drops its After, Before, RunWith and runner imports and imports the base instead. DictionaryTest keeps its WORD and MEANING constants. Nothing in the tests changes, so the existing tests should pass as they do now. That is the check, not a new test.